When an ad's download fails, or its temp directory cannot be created, any other ad waiting on the same UUID in a different container directory is never picked up. It just hangs and gets no result at all. Waiting ads should be loaded in turn after such a failure, and each should get its own load result, so callers are not left waiting forever.

Right now, on a failed download, the code calls removeAd while the ad is still marked DOWNLOADING. It then posts onLoadFailed and stops without retrying any deferred ads. The comment on the deferred list says each finished download or copy retries the oldest one, but the failure path never does that retry. removeAd probably keeps a DOWNLOADING entry when other ads of the same UUID are deferred, so the stale state would keep blocking them anyway. The temp-directory failure is worse: it neither resets state nor removes the ad. My fix is to set the state to NEW, then call removeAd, then post the failure, and finally call checkForDeferredAds in both failure branches. I'd rather not special-case removeAd, since its keep-for-deferred behavior is probably needed on the success path. I'm also making mBlockingContainerDir volatile, because deleteContainer polls it from another thread.

The test should load one UUID into two containers with a fake server that holds the downloads. It fails the first download and checks that a second download gets queued. It then fails that one too and asserts that onLoadFailed arrives for both containers, in order.